Tag2 overrides equals but not hashCode, so two tags that compare equal can hash differently. Deduplicating tags in a HashSet or using them as HashMap keys then gives wrong results. Equal tags need matching hash codes so hash collections behave correctly.

Tag2's equals compares by id when both tags have one and falls back to comparing values (names) otherwise. Without a hashCode override, the identity hash from Object is used, which breaks the equals/hashCode contract. Equal tags can land in different buckets, so set membership and map lookups silently fail. The class comment even admits this.

A natural fix would hash the id, or the value, but neither works on its own. Two tags may be equal by name while one has an id and the other does not. Two tags may share an id but carry different names. Any field-based hash would then differ for tags that equals treats as the same. Only a hash that ignores every field is consistent across both paths, so I return a constant 0. This costs performance, because every tag shares one bucket. I accept that, since tag collections are probably small.

I also update the class comment to explain the choice. A test should check that tags equal only by id, and tags equal only by name with one id missing, give equal hash codes and are deduplicated in a HashSet.